In the no-parking request task, the buffer size constants are wired backwards. BUFFER_INPUT sizes the chunks sent over the socket, and BUFFER_OUTPUT sizes the buffers that receive the reply. Both are 1024 today, so nothing breaks yet. But anyone who tunes one expecting the matching direction would change the other side. The input size should govern reading from the socket and the output size should govern writing to it.

Right now the receive side, the ByteArrayOutputStream `bytes` and the read array `buffer`, is sized by BUFFER_OUTPUT. The send chunk `miabuffer` is sized by BUFFER_INPUT, and `out.write` always writes BUFFER_INPUT bytes per chunk. The field comment even documents this crossed mapping. The names suggest the opposite, since input goes with the socket's InputStream and output with `out`. So I'm swapping them. BUFFER_INPUT will size `bytes` and `buffer`, and BUFFER_OUTPUT will size `miabuffer` and the per-chunk write length. The comment then only needs to say both stay 1024 because newInstance sets neither, so I'm dropping the sentence about the old mapping. Renaming the fields instead would also work, but swapping the uses keeps the names meaningful and touches less.

The one thing to keep consistent is that the write length in the send loop must be the same constant that sizes `miabuffer`. Otherwise a mismatch would write past the array or truncate chunks. After the change, both are BUFFER_OUTPUT. The NUL-padding of the last chunk is unaffected because `Arrays.fill` clears the whole array. Since both values are 1024, the bytes on the wire don't change. A test should set the two sizes to different values and check two things. Each sent chunk should be exactly BUFFER_OUTPUT bytes, with the tail padded with zeros. The receive buffers should follow BUFFER_INPUT.